When a vocal track has pauses or unvoiced stretches, the pitch estimate for those silent frames comes out as a high bogus frequency instead of "no pitch". This skews the median F0 and can misclassify the singer's gender. Silent frames should contribute no pitch at all.

The autocorrelation pitch estimator starts with bestLag at minLag and bestCorr at 0. It only moves bestLag when some lag correlates better. For a silent or unvoiced frame no lag correlates positively, so bestLag stays at minLag. The return guard checks bestLag > 0, which is always true, so the function returns sampleRate / minLag. That is a high frequency, probably inside the accepted range, so it gets counted as a real pitch. With long pauses these fake values can pull the median away from the singer's actual F0.

The fix keys the return on bestCorr > 0f. When nothing correlates, the function returns 0, which the range filter already drops. I'm not adding a separate energy or silence threshold, because the correlation signal is already there. I'll update the comment to match. The test should join two male tones with two seconds of silence in the middle. It should then assert gender 0 and that medianF0 stays within 3 Hz of 120.